When HttpInfo cannot open a connection or is given no URL, nothing is reported: the error is built and then silently dropped, and the caller goes on with no content. The input stream also stays open if a read fails. Callers need a real failure they can catch, and the stream should always be released.

Right now, when url is null or openConnection returns null, the code writes `new Exception(...)` as a bare statement. That builds an exception and throws it away, so the method carries on as if nothing were wrong. In the null-connection case it then calls getInputStream on null, which probably ends in a NullPointerException rather than a clear error. In the null-URL case it returns with content never set. I will throw an IOException with a clear message in both places. IOException fits the I/O work already done here, so the method probably already declares it, but I need to check the signature and the callers before relying on that. A plain Exception would push a broader checked type onto every caller. I will also correct the "Connction" typo in the message.

The read loop calls in.close() only after the loop ends normally. If read or write throws, the stream stays open. I will put the loop in a try/finally that closes the stream, leaving the buffer size and the `> 0` loop test unchanged. A test should check three things: a null URL throws IOException with the message "URL is null.", a successful fetch still decodes the content with the given charset, and a stream that fails partway through still gets closed.